Several generated binding classes have had their view fields renamed, and screens still reference the old names, so the project doesn't compile. The sticker grid in EmojiAdapter loads images through `binding.image`, which needs to follow its binding's current field name so sticker thumbnails and bitmaps load again.

EmojiAdapter loads sticker thumbnails into a StickerViewHolder's image view in two places. One is the bind path, where ImageFetcher loads the URL at 66dp with centerCrop. The other is a background path that fetches a bitmap via asBitmapInto. Both read `binding.image`. The item binding behind the holder now exposes that view as `imageView`, so both accesses break. The same kind of rename is happening across other screens: `ivPhoto` becomes `rightIcon`, `civEmoji` and `civMask` become `headerImage` and `footerImage`, and `imageEditor` becomes `imageEditorView`. The fix here is just to point at the new field name.

Adding an alias or wrapper would leave two names for one view, so I update the two call sites and leave the loading options alone. I should still grep for any other `binding.image` uses on this holder. A binding test that inflates each layout and checks that every View field is non-null would catch a layout or field mismatch like this one.